The country mapper no longer compiles. The country and state domain models now use primary_key, iSO, iSO2 and countryId, but LocalLangCountryMapper still fills uid, ISO, ISO2 and id_country. Countries loaded from Firebase, and the states nested in them, need to map onto the current models again.

LocalLangCountryMapper.map builds a LocalLangCountry from a LangCountryEntity and the Firebase key. It passes named arguments uid, ISO and ISO2, reads from?.ISO and from?.ISO2 off the entity, and builds each State with id_country. LocalLangCountry now declares primary_key, iSO and iSO2, and its states field is a MutableList<State>. The new DefaultLangCountryMapper reads from?.iSO and from?.iSO2 and builds State with countryId, so the entity and State were probably renamed the same way. The fix is a rename of the named arguments and property reads. I am not going to restructure the mapper.

The null handling stays as it is. A null key still becomes an empty primary_key. A null entity still gives null fields. The states loop keeps adding to country.states, which now matches the mutable type. A test should map an entity with a key, ISO codes and two states. It should check that primary_key equals the key, that iSO and iSO2 are copied, and that every state's countryId equals the entity id. A second test should pass a null entity and a null key.